The main-content flow in the MyDradaTec repository does not type-check. The collector calls `join()` on values it declares as single-level responses, while upstream delivers nested responses. The flow should accept the nested shape, flatten it, and still emit one value per upstream value, in order.

Right now `MainContentFlowCollector` implements `FlowCollector<Response<MyDradaTecContent, ApolloClientError<…>>>`, yet its `emit` calls `value.join()` and forwards the result to a collector of that same flat type. `join` flattens a nested `Response`, so the declared input type is one level too shallow. The repository now builds a `Flow<Response<Response<MyDradaTecContent, MyDradaTecError>, MyDradaTecError>>` and passes it to `MainContentFlow`, and that class's upstream parameter is being widened to the nested type. The collector's supertype and `emit` parameter have to match, with the outer error type the same concrete `ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>`. The downstream collector stays flat.

I'm not adding a cast inside `emit` the way the overview collector does with `Any?`. Typing it properly lets the compiler check it. A test should feed inner Ok, inner Err, and outer Err values and check that the same number come out, in the same order, each flattened.